ConfigItem exposes its enabled state through a public property named `_enable`. The leading underscore reads like a private backing field, and the name is vague. Callers in the practice and exam configuration screens need a clear, conventional public name for whether a row is enabled.

ConfigItem keeps a nullable Boolean `_enable` whose setter calls `refresh()`. It is filled from the `configInfoEnable` styleable attribute. In `refresh()` only `== true` counts, so null and false both mean disabled. That state picks the infotip drawable, sets `isEnabled` on the icon, title, subtitle, footer and switch, and chooses the tint, colorPrimary or info. The problem is only the name. An underscore prefix in Kotlin usually marks a backing field, yet ProdConfigurationPractice and ProdConfigurationExam assign it directly. I could override View's own `isEnabled` instead, but that would change how the whole view handles touch and might clash with the framework's semantics. A plain rename to `itemEnabled` keeps behaviour identical.

The type stays nullable and `refresh()` keeps comparing with `== true`, so null still disables the row. In the practice screen, the `min != -1` checks still treat a null range as enabled. Every caller has to change together: the four range-based rows and `configRandom` in the practice screen, `configRandom` in the exam screen, the attribute read in `init`, and the comment above `refresh()`. A grep for `_enable` elsewhere still needs doing. A test should pin down that setting `itemEnabled` to true, false or null gives the same drawable, enabled flags and tint as before.